The fraction-styling loop in EmojiText gives its two half-size spans the names srs and srs2, which don't say which one shrinks the numerator and which one shrinks the denominator. It also builds the 0.5 scale factor through a double-to-float cast. The naming should make the superscript and subscript sizing clear at a glance, and rendering must stay exactly as it is now. This is part of a wider readability cleanup.

For each fraction match, the loop creates a SuperscriptSpan, a SubscriptSpan and two RelativeSizeSpans at 0.5. It puts the superscript and one size span over the numerator, from matcher.start() up to the slash. It puts the subscript and the other size span over the denominator, from slash + 1 to matcher.end(). The size spans are called srs and srs2, so a reader has to check their setSpan ranges to know which half each one shrinks. I'll rename them supSize and subSize so each name matches the span it pairs with. I'll also write the factor as 0.5f instead of (float) 0.5. Both produce the same float value.

I'll keep two separate span instances and not share one size span. A Spannable holds a given span object at only one range, so setting the same object again would move it off the numerator. The ranges, flags and slash computation stay untouched. That means the denominator still starts at slash + 1 and nothing changes for edge cases like "1.5/2". A test only needs to confirm that the numerator and denominator each still carry a super- or subscript span plus a 0.5 size span over the same ranges. The renames in the other classes are the same kind of naming cleanup and don't affect behaviour here.